The push-message event class in com.bytedance.msdk.support has an unreadable name, wwwwwwWWWwWwWW, and so do its accessors. It is hard to tell what BaseMvpActivity's onStopEvent subscriber receives. Give the class and its accessors clear, descriptive names so push and stop handling reads plainly.

BaseMvpActivity subscribes to the push event on the main thread in onStopEvent and passes it straight to PushDialog.show with the "push" tag. The event type is wwwwwwWWWwWwWW, whose name says nothing. Its accessors, wWwWwwWw and WWwWwWWw, return the message text and the stop flag. I'm renaming the class to PushMessage, since it is both the stored push payload and the stop event. The accessors become getMessage and shouldShow. A rename keeps behaviour the same. Wrapping or aliasing the class would only add indirection.

In this file only the import and the onStopEvent parameter type change. The same rename has to reach PushDialog.show's signature, and MainActivity, which does Gson deserialisation and also builds the maintenance message. Gson binds by field name, and the fields message and show keep their names, so stored JSON still parses. EventBus dispatches by parameter type, so posters must use the renamed class. Any other posters or subscribers probably need a check. A test should post a PushMessage and confirm that PushDialog is added with the "push" tag.